The switch and disconnect buttons in ProxyStatusContent still take their content from the `ByteFormatter` statics. The other screens now read these shared composable singletons from `VpnHelper`. This file should do the same, so that button content comes from one consistent place and the file keeps building.

Right now, when `$status` is true, ProxyStatusContent renders a full-width switch button through `u0.X0_2.e` with content from `ByteFormatter.switchButtonContent`. The disconnect button is also full width and uses the error-colour `disconnectColors`, with `ByteFormatter.disconnectButtonContent` as its content. The sibling screens (DropdownContent, DualPaneContent, SpeedTestPanel, ComposeContentLambda and the profile list) now take their `F0.c_2` label lambdas from `VpnHelper` under numbered names like `lambda90`. The two `ByteFormatter` references are probably stale and break the build once those fields are gone from there.

I am changing only where the content comes from: `VpnHelper.lambda59` for the switch and `VpnHelper.lambda60` for the disconnect. The modifiers, the colours, the branch on `$status`, the `composer.Q`/`p` grouping and the flag arguments (805306416 with 508 and 492) all stay as they are. A check should confirm that these two indices really hold the switch and disconnect content and were not swapped, since nothing in the name shows which is which. A UI test should then confirm that each button still shows the right label.